Nothing checks that the Settings screen opened from the home drawer, and the profile tab, show plain labels saying what each control does. The expected labels are "Change Password", "Logout", "Notifications" and "Update Profile". The profile's password field must also stay masked, so a signed-in user's password never appears on screen. These are easy to break with a layout or string edit, so we want a regression test that fails when they do.

ProfileTest already drives the signed-in home through SignInTest.home() and reaches the profile tab through its profile(main) helper, which gives me a GeneralFragment and its binding. HomeHubTest.clickDrawerEntry(main, "Settings") should start SettingActivity, and I can read the started intent with shadowOf(main).getNextStartedActivity(). Building that intent through Robolectric.buildActivity(...).setup() lets me inspect the real inflated layout without mocking navigation. I check the text of setting_change_password_text, setting_logout_text and setting_notifications_switch exactly. Whether the current layout and string resources produce these labels, and whether the profile password view sets a masking input type, still needs a look, since the test only pins the outcome.

For the password I want more than a check of the input type attribute. Calling getTransformationMethod() and applying it to the field's text shows what actually renders. I assert the raw text is still "asha-pass", so the value is loaded, and that the transformed output does not contain "asha". I also assert isShown(), so a hidden field can't pass the masking check. If the field has no transformation method, getTransformationMethod() probably returns null and the test errors, which is acceptable because an unmasked field should fail. The test needs assertFalse and the Robolectric import.